The settings screen's list adapter picks out special rows by bare position numbers: 4 for the version row that shows the new-version name and red update tip, and 0 for the night-mode row that shows a checkbox. Reordering or adding a settings item silently breaks these behaviours. Special rows should be identified by clear named positions that stay in step with the item list.

Right now getItemSubtitle and hasItemTip both compare the row index to the literal 4 to decide whether to show the available version name and the red tip. In the adapter's view binding, `position == 0` switches the row to the checkbox layout, hiding dataText and rightArrow and showing bindCheckBox. These magic numbers are only implicitly tied to the order of the titles and click handling elsewhere in the class. If someone inserts a row, the update tip lands on the wrong item with no compile-time warning.

I want named constants, ITEM_VERSION and ITEM_NIGHT_MODE, declared once. These three comparisons should then use them, so the meaning is readable and there is one place to update. The onClick dispatch and the title array probably rely on the same indices, so I still need to check them and switch them to the constants too, so that everything agrees. This should not change behaviour. A test should confirm that only the version row gets a subtitle and tip when hasNew() is true, and that only the night-mode row shows the checkbox.